RecipeConfigFactory and the other one-argument function classes in the parser and config code implement an interface named pi.l_2 with a method p. That is unclear to read and does not fit Kotlin callers, who expect Function1. They should present themselves as ordinary one-argument Kotlin functions.

RecipeConfigFactory extends i_2 and implements l_2. Its method p casts its argument to CoreConfigSource, null-checks it as "p0", and returns a new CoreRecipe. The same pattern runs through the grammar helpers: LetterFunction, WhitespaceFunction, FilterFactory, JoinedListFunction and others all implement l_2 with a single-argument p. Whatever consumes these probably expects a Kotlin one-argument function. l_2 and p tell a reader nothing, so I am moving them all to kotlin.jvm.functions.Function1 and renaming p to invoke. That is the standard interface, so no local alias is needed.

The body stays as it is, and the i_2 superclass and INSTANCE singleton stay too. The risk is any caller that still invokes p on these objects or types them as l_2. Those call sites need a look, as do files not yet converted. A test should pass a CoreConfigSource through the Function1 interface and get a CoreRecipe back. It should also check that a null argument still fails the "p0" parameter check.